Two problems with desktop windows. When the display mode switches, each window is rehosted in a new frame, but the frame it leaves stays displayable and is never released. Also, in MDI mode, a window marked always-visible that is added to an inactive desktop does not appear, even though always-visible windows are meant to show regardless. Both should work correctly.

In the mode-switch path of DualDesktop, each window gets a new DesktopInternalFrame or external frame. The old one is removed from desktopPane only when the old mode is 1 and the desktop is active. The window is then rebound through setRootPaneContainer and the old frame is dropped from the map. Nothing disposes it, so its native resources stay alive and it remains displayable. I will call frame.dispose() on the old frame right after the possible removal from the pane and before it is reassigned. I will also update the comment so it says the frame is disposed and not only dropped. A test should check that the frame a window had before setMode(1) reports isDisplayable() false afterwards.

In the add-window path, an always-visible window has its frame made visible. In mode 1, though, the internal frame is not added to the pane when the desktop is inactive, so it never shows. For exactly that case, mode 1 with !isActive(), I will add inPane(frame) to desktopPane at index 0. I limit it to the inactive case because the active case probably already adds the frame elsewhere, and adding it twice would be wrong. That is worth confirming when I touch this code. A test should create a second, inactive desktop in mode 1, add an always-visible window to it, and assert that the window isShowing().